The page-change callback on the vertical pager's listener interface is named `onPageSelected2`. The "2" suffix is unclear and suggests a duplicate or temporary method. It should be named plainly, so that implementers such as the portrait menu container read naturally and the arrow-indicator comments stay accurate.

`VerticalViewPager` calls `listener.onPageSelected2(currentPage)` in two places. It calls it when a page is selected, and again when scrolling returns to `ViewPager.SCROLL_STATE_IDLE`, so that the arrow cleared by `onPageScrolled` restarts. `PortraitMenuContainer` implements that method and shows only the arrow pointing at the other page. Any position other than `FIRST_PAGE` counts as the second page. Nothing is broken in behavior; the odd suffix is the only problem.

I'll rename the method to `onPageSelected` in four places: the nested listener interface, both call sites in the pager, and the override in `PortraitMenuContainer`. I'll also update the comment in `onPageScrolled` that names the method. Because the interface changes, every other implementer of the listener, if there are any, has to be renamed too, or the build breaks. I still need to search the project for those. A test should pin down the unchanged behavior. Selecting `FIRST_PAGE` shows one arrow and any other position shows the other. Reaching idle after a scroll calls the callback again with the settled page.